The meja screen no longer compiles. The state-reading helpers `getFormLokasi` and `getFormNomor` now name their parameter `state`, but the calls in the lokasi dropdown field and in the save handler still pass the old argument names. Bring these calls back in line so the screen builds, with no change in behaviour.

The `lokasiField` composable feeds `CustomInput` its value from `getFormLokasi(formLokasi = formLokasi)`. `simpanMeja` checks `getFormNomor(formNomor = formNomor).isBlank()` before it launches the save, and shows the empty-nomor snackbar when the nomor is blank. Both calls use named arguments. Since the helpers now call their parameter `state`, Kotlin rejects the old names. The fix is to pass `state = formLokasi` and `state = formNomor`.

I could drop the names and pass the arguments by position, but I keep them named. That matches the style already in the file, and an explicit name protects against a quiet mismatch if the helpers gain more parameters. The values passed do not change, so the blank check on nomor and the dropdown display work as before. I should search the rest of the file for any other calls to these helpers that still use the old names. A test that saves with a whitespace-only nomor should still show the snackbar and never launch the save.